The follow-up message hit list still declares its type parameters, its message list and its query as nullable. The same goes for its item type. Every message therefore has to be force-unwrapped before an item can be built. The item's address and house number are also declared as possibly null, even though they are always empty strings. Other hit lists, such as those for cinemas, fuel stations and movies, are moving to non-null element types. This list should match them, so that callers like the "my area" screen can use items and messages without null checks, and the absolute-index behaviour must stay the same.

Today FollowUpMessageHitList takes a List<Message?> and a Query<GetMessagesList?, FollowUpMessageHitList?>?. It extends HitListBase with all three type arguments nullable. FollowUpHitItem mirrors this with HitItemBase<FollowUpMessageHitList?, FollowUpHitItem?, Message?>. As a result, getHitItemFromOriginalType receives a Message? and has to call t!! before building the item. A null in the list would crash there anyway, so the nullability is never really supported. Its only effect is to push uncertainty onto every caller.

I'll make the element, list and item type arguments non-null to match how the sibling hit lists are being changed. The GetMessagesList? result type of the query stays nullable, because the query can still produce nothing, while the hit list it yields is non-null. Once Message is non-null, the item factory can pass t straight through. getAddress and getHouseNr always return "", so their return types become String. That matches what MovieItem is doing with its address and house number.

The index override needs care. HitItemBase probably now exposes absoluteIndex as a Kotlin var rather than a getter/setter pair, so the old getAbsoluteIndex/setAbsoluteIndex overrides have to become an overridden property. The getter must keep looking the item up with hitlist.indexOf(this) on every read, returning -1 when the item isn't in the list. The setter must still delegate to the base class's stored value, so that the stored index is written but not read back. The id() concatenation behaviour, which turns a null id into the text "null", stays untouched.

The other location getters keep their current types. Callers that passed nullable lists or casts still need a look; the new MyFavFragment code should already use the non-null types. A test should check three things: building the list from real messages yields items in order; absoluteIndex reflects the current list position even after being set to something else, and is -1 for an item not in the list; and getAddress and getHouseNr return empty strings.